The coroutine code refers to its scope through an unclear type, `zax`, and in places through `TaskScope`, instead of the standard kotlinx `CoroutineScope`. That hides what these loaders and effects actually receive. They should declare the standard scope type directly, so they are readable and consistent across the project.

Right now `ImageLoadCoroutine` implements `suspend (zax) -> Unit`, and its `invoke` takes a `zax` parameter. It reads the item's thumbnail URLs, fetches every bitmap before publishing anything, and then passes the list to `endCallback`. The scope argument itself is hardly used. Its only purpose is to match the function type that the thumbnail effect launches through `getApi.write`. So the type name is purely a matter of declaration, but it has to agree everywhere the launcher, the effect lambdas and `BitmapFetchCoroutine` expect a scope.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for both the supertype and the `invoke` parameter. I won't add a wrapper or alias, since that would keep the indirection. The loading behaviour stays the same. The same rename has to happen at the other sites: `BitmapFetchCoroutine`, `AudioCollectorJob`, the casts in `ConversationThumbnails` and `TextInputBar`, `LaunchCoroutineAction`, `ViewModelScopeProvider`, and the sign-in effect and the sign-in screen's cast that use `TaskScope`. If any site is missed, the build will probably fail, so the main check is that the project compiles. A test should confirm that thumbnails still load and appear all at once.